The profile screen's presenter subscribes to user updates when it is created but never stops listening. After the screen is destroyed it stays subscribed, so the presenter is kept alive and still reacts to updates. The subscription should end when the presenter goes away.

Today the init block of ProfilePresenter calls interactor.observeUser().subscribe and throws away the returned handle. Each emission launches on UI, sets profileData and calls showProfileData. The stream probably outlives the presenter, so every destroyed ProfilePresenter stays referenced by it and keeps handling updates. I keep the Disposable in a private val, assign it in init, and dispose it in an onDestroy override before calling super. A CompositeDisposable, as in MenuPresenter, is not needed here because there is only one stream. A plain val fits, since it is set once in init.

The other presenters that hold observeUser or page-load work get the same treatment: MapPresenter disposes subscribeChangeUser, MenuPresenter collects its streams, and ListPresenter cancels its loads. A launch(UI) that has already been posted can still run after dispose. It only writes to profileData and the view state, but that edge case is worth a look. A test should destroy the presenter, then emit a user, and assert that showProfileData is not reached.